Our composable lambdas return the Kotlin unit value through an unclear alias, X3.n_2.a, instead of Unit.INSTANCE. That makes the code hard to read and ties it to that alias. Every such return should use the standard Kotlin unit value directly.

In ToggleCardContent, both switch branches of the lambda end with either drawing or composer.Q(), and then return X3.n_2.a. The same return shows up in many sibling lambdas, including StateUpdateAction, LazyListContent, ItemRowContent, SkillActionLambda and FileActionHandler. Some of those already hold that value in a local declared as kotlin.Unit, so the alias probably resolves to the unit singleton. Naming Unit.INSTANCE directly keeps the behaviour and makes the intent plain. I import kotlin.Unit and change both returns in this file. I keep the rest of each branch as it is.

I could wrap the alias behind a helper, but that would keep the unclear dependency alive, so I won't. The edit has to cover every implementer. Where a file imports X3.n_2 just for this, I replace that import. I also need to check that no file defines its own Unit that would clash with the import. A test should assert that each lambda's invoke returns the same object as Unit.INSTANCE.